On mobile data the live room should not start playing by itself. It should show the not-on-wifi prompt and only play once the user taps it. The room tests need to model a wifi connection so that they still exercise normal playback under this behaviour.

PlayerStateView is gaining a real mobile-data gate. The not-wifi view becomes the tappable play button and calls mPlayView.mobilePlayClick(). mOnLive no longer starts true; it becomes true only once the live stream is playing, and showLoading and showNotPlay now clear it. Once the room checks the network before it plays, RoomTest's setUp runs on whatever network state Robolectric reports by default. If that does not read as wifi, the room probably stops at the prompt, and every test that expects playback breaks.

So before the activity is built, I make the active network a connected wifi NetworkInfo through the ConnectivityManager shadow. I put this in a static helper so that other tests can reuse it. I also send ShadowLog to stdout so failures are easier to diagnose. A later test should pin down the mobile-data case: the prompt is shown, and tapping it starts playback.